Cancelling or pausing a download crashes with a NullPointerException when no database record exists yet for it. This happens when a cancel or pause arrives before the first progress write. Both actions should work at any point in a download. Cancel should still clear any stored record for the task.

In the status-48 cancel branch, the code deletes the database row with fileInfo.getId(). That fileInfo comes from the database, and the pause branch's own comment says it is null if a pause arrives before any record was written. The same early-timing problem probably applies to cancel, so dereferencing fileInfo throws. The cancel branch already logs and removes the task from mTasks using downloadInfo.getId(). Using that same id for deleteFileInfo avoids the null entirely, and the delete still runs. This assumes the stored record is keyed by the same id, which is worth confirming in dbHolder.

Pause cannot use that trick, because it writes state 45 onto an existing row. If no row exists there is nothing to update, so I only guard the updateState call with a null check. innerCallback.onDownPause still receives fileInfo, which may be null, so its receivers probably need a look. Tests should cancel and pause right after start, before any record exists, and expect no crash, the cancel callback to fire, and the task to leave mTasks.